The time-unit constants in Constants are misspelled as "Milles" (OneSecMilles, OneMinuteMilles, OneHourMilles). That makes them easy to mistype and hard to search for. Related typos such as COMMMA and mNextExipreTime are in the same state. I want the names spelled correctly, with no change in behaviour.

Constants defines OneSecMilles as 1000, OneMinuteMilles as 60 of those, and OneHourMilles as 60 minutes. "Milles" is a misspelling of "millis". It leaks into every caller: the UTC offset formatting in DeviceInfos, the retry timer scheduling, the playtime and seconds-of-day math in GrowthyManager, and the HBScheduler interval. I am renaming the three constants to OneSecMillis, OneMinuteMillis and OneHourMillis, and keeping their values and their derivation chain as they are.

These are package-private static finals, so every reference in the package has to move at the same time, or the build breaks. I will also fix the neighbouring typos while I am in those files: the COMMMA enum entry, INTERVAL_MILLSECOND, and mNextExipreTime. The "nextExipreTime:" log text can stay as it is for now. Other files may still use the old names and need a search. A compile-only check is mostly enough. A test that pins the offset string format and the 2-minute heartbeat interval would confirm that nothing numeric shifted.